The route group classes that register ARouter paths (mc, core, rft, new, stt, scan, paywx, dao, nuiali, payali) put a non-null assertion on `map` at every single registration. At those points `map` is already known to be non-null, so each assertion is noise: it repeats on every line, it draws redundant-assertion warnings, and it suggests a null case that cannot happen there. I want these registrations to read cleanly and build without those warnings. Every route key, target class, lowercase path, group, parameter map, priority and extra value must stay exactly as it is, so callers resolve the same strings.

Today `loadInto` in the mc group fills the incoming `map` with one `RouteMeta.build(...)` call per route, and each assignment is written as `map!![key] = ...`. The mc group covers the auth screens, the certification and residence activities, and several fragments. All of them are keyed under "/mc/activity/", even the fragments, and each one's kind comes from `RouteType.FRAGMENT` or `RouteType.ACTIVITY`, not from the path. The other groups follow the same pattern. In rft, core and scan, a block closes just before the first registration, and in rft that block ends in a `return`. So by the time the assignments run, `map` is probably already established as non-null, either through that guard or through the declared parameter type. I still need to check the signature in each group to be sure.

That is the source of the clutter. When `map` is already non-null, `!!` adds no check. The compiler calls it unnecessary, and in a file with a dozen or more registrations that means a dozen or more warnings per group. It also misleads a reader, who might think `map` could be null halfway through the method. Keeping the assertion does no good, and dropping it removes the noise.

I am choosing plain indexed assignment, `map[key] = ...`, over the other options. One option is to bind a local non-null value once and write through it. Another is `map?.set(...)`. Either would add a line or a layer of indirection that the code doesn't need, and `?.` would quietly skip a registration if `map` were ever null. That would turn a loud failure into a missing route. Plain indexing keeps every entry on one line in the same shape as before, and it leaves any existing null handling, such as rft's early `return`, exactly where it is. I am also not touching the `RouteMeta.build` arguments. The mixed-case key, the lowercase stored path, the group string, the `null` or `hashMapOf(...)` parameter map, priority -1 and extra -2147483648 all stay character for character.

There are a few edge cases to watch. In core, rft and new, the `hashMapOf` parameter maps span several lines, and only the first line of those statements changes. The type codes stay as they are: 8, 10 and 0 in core, 10 and 3 in rft, and 10 in new. Some keys don't match their class names. rft's "/rft/RftRadioVodDetailActivity" points to `RtfRadioVodDetailActivity`, and the provider keys in stt, paywx and payali name different classes than the ones they map to. Those pairings have to stay untouched, because callers look up by key. If any group turns out not to guard `map` and also takes a nullable parameter, removing `!!` there would be a compile error rather than a runtime change, so the build will catch it.

The same edit has to go into every group class that uses the pattern: mc, core, rft, new, stt, scan, paywx, dao, nuiali and payali. Otherwise the warnings just move around. The comments beside the registrations describe keys, paths and type codes, which do not change, so they stay as written. Any other route group elsewhere in the project that still uses `map!!` probably needs the same cleanup, and I should search for it.

A test should pin down that behaviour is identical. After calling `loadInto` on each group with an empty map, the set of keys should match the current keys exactly. For each key, the stored `RouteMeta` should have the same `RouteType`, destination class, lowercase path, group and parameter map, including the type codes. The main things worth asserting are that the mc fragments still resolve as fragments under their "/mc/activity/" keys, and that the mismatched key-to-class pairs still resolve to the same classes.